Many comments in this file read as nonsense because the word "or" has been replaced by "TwoAxisAlignment" wherever it appears as a whole word. For example: "invoked with the argument its type expects, TwoAxisAlignment a ClassCastException escapes", or "Any Throwable, checked TwoAxisAlignment not". Several related files have the same damage. The comments explain casting rules, the finally-close behaviour and the fallback return values, so readers need them to be readable. Restore the plain word "or" in every affected comment and leave the code's behaviour exactly as it is.

The code in TaskDispatcher works, but its prose is damaged. In the class Javadoc and in comments inside invoke, "TwoAxisAlignment" sits where "or" belongs. The affected comments describe the ClassCastException contract, sneakyThrow rethrowing checked and unchecked throwables, statement.close() running in finally when step or getText throws, case 15 returning null for non-graph destinations, the PROCESS_TEXT permission filter, the INSERT OR IGNORE result of -1, and the default branch taking a Boolean or null. Each comment reads correctly once "or" is back in place.

The pattern is consistent: only the standalone word "or" was hit. Other words that contain those letters, such as "for", "order" and "error", are untouched. So the cause is probably a whole-word text replacement applied across the sources. The fix follows the same shape in reverse, limited to comments. I don't want a blanket replace of "TwoAxisAlignment" everywhere. If that name is a real type or identifier somewhere in the project, replacing it in code would break compilation. I'll check each occurrence and change only those in comments and Javadoc.

The same damage appears in RemoteConfigDefaults, ValueConverter and ComposeHelpers, and probably in other files too, so I'll search the whole project. Some lines contain the word twice. One comment in ComposeHelpers about the measure policy has "TwoAxisAlignment" in two spots on one line, and both need fixing. The SQL string in case 34 already uses "INSERT OR IGNORE" in upper case and was never affected, so it stays as it is. Shortening the word in wrapped comment lines leaves them a little short, and I won't reflow them, to keep the edit minimal.

No runtime behaviour changes, so tests should pass unchanged. A useful guard is a source check that no comment contains "TwoAxisAlignment" used as a conjunction. Another is that the project still compiles, which confirms that no identifier was touched by mistake.